The dashboard host starts the launcher activity and then waits a fixed, blind amount of time for the icon grid to fill before printing it. That wait can be too short or needlessly long. It should instead wait until the icons are actually ready, using the same readiness logic the dashboard test uses.

Right now DashboardHost builds the launcher activity with Robolectric and looks up the GridView by R.id.gridview. It then runs a loop of 100 iterations, each sleeping 20 ms and idling the main looper through shadowOf. That is a fixed time budget with no check on whether the icons have loaded. If loading takes longer, the grid's children get printed half-populated. If it finishes early, the loop keeps sleeping anyway. DashboardTest probably already has an awaitIcons helper that waits properly and returns the grid, so the host should call that rather than keep its own copy of the waiting logic.

The helper takes the activity as Dashboard_000, so I cast it. That assumes the launch intent always resolves to that class. If it does not, the cast throws, and I still need to check how the launcher is resolved. Once the loop goes, the shadowOf static import and the Looper import are unused and can be dropped. The printing of the column count and the walk over the children stay the same. It is worth confirming that awaitIcons returns the grid only after the children are bound.